The network connections window fails when no saved configuration exists, for example on first use. Clicking the Online or StageBox choice, or any connection-type choice, throws a null pointer error instead of moving on to the next panel. Separately, a mouse release on the Next/OK button runs the next-or-confirm action even while the button is disabled. The choices should work whether or not a saved configuration is present. A disabled Next/OK button should do nothing, so users cannot move past steps that are not ready.

When a connection-type button is pressed, the handler sets mConnectionType. For Online it calls mOnlineDialogPanel.SetUnitName with the SBC name and IP address from mCurrentConfigBean. For StageBox it resets the simmed surface panel and passes the stage box name and address to mStageBoxOnlineDialogPanel. After the branches it always writes the type back with mCurrentConfigBean.setConnectionType, and then it calls NextOKAction. A comment in the Online branch already admits the bean is dereferenced without a check. When there is no saved configuration, mCurrentConfigBean is probably null, and each of these calls throws before NextOKAction runs.

I will guard each use of the bean with a null check rather than build a default bean. A fabricated bean would pre-fill the unit name panels with empty or made-up values, and it might also be persisted as if it were saved. With the guards, a missing configuration only means nothing is restored into the panels and nothing is written back. mConnectionType is still set and NextOKAction still runs, so navigation proceeds. The Offline branch touches no bean in the lines I am changing, so only the final setConnectionType write matters for it. The comment in the Online branch should now say that restoring happens only when a saved configuration exists.

The mouseReleased listener calls NextOKAction unconditionally, so it fires even when mNextOKButton is disabled. I will gate it on mNextOKButton.isEnabled(). Tests should cover three cases. First, clicking each choice with a null bean advances without an exception and leaves the unit name panels untouched. Second, with a bean present, the unit names are restored and the connection type is stored. Third, a release on the disabled button does not advance.